Rounded-corner image radii come out too small on screens with a fractional display density. For example, a density of 2.75 gives 60px where 82px is meant. Also, tapping a tourist banner can crash if the activity reference was never set. Radii should scale with the real density, and banner clicks should always open the web page.

In RecommendHeadView the radius is computed as (int) scale * 30. The cast binds to scale before the multiply, so a density of 2.75 is truncated to 2 and the radius becomes 60px instead of about 82. The same precedence slip appears in the other places that build RoundedCorners from density, including the SearchScenicActivity and RecommendFragment spots. Wrapping the product in parentheses before casting fixes it. It keeps the integer that RoundedCorners takes, and I don't need to change its scale.

The banner click listener calls m_activity.startActivity. That needs m_activity to be set by click time, and nothing here guarantees it. The view already has getContext(), and the Intent is built with it, so launching WebActivity through getContext() removes that dependency. One edge case still needs a look: if the view's context is not an Activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. A test should check that a density of 2.75 gives a radius of 82, and that a banner click opens WebActivity with the url extra.